Several local variables in the player fragments carry meaningless names: ct1, ct2 and str11. In particular, ct1 holds a page number in one place and a words-file name in another, and ct2 is the srt value rather than the ct2 field. Anyone reading the playlist filtering, the subtitle request, or the suffix-replacement helper has to trace each value back to its source. These locals should get names that say what they hold, with behaviour left exactly as it is.

In the playlist loop, ct1 is just respBookCatalog.getPNumber(). It is compared inclusively against endPno and startPno before the sh/video or audio check, so I'm calling it pageNumber. In sendRequest, ct2 holds getSrt(), and when it is non-null and non-empty it is copied into the catalog's ct2 field. That name is actively misleading, because it matches the field it overwrites, so srt is clearer. In the suffix helper, str11 is the string with its last four characters cut off and value appended. That value is what the helper returns, so result fits.

This is a pure rename, so I keep every expression intact. That includes the odd parts: the hard-coded four-character cut that ignores key's length, and the repeated Integer.valueOf parsing of endPno and startPno. Fixing those would change behaviour and belongs in a separate change. The existing comments still describe the logic correctly. The comment in sendRequest still says srt overrides ct2, which is true of the field, so it stays. In the other player fragment, a local also named ct1 holds getCt2(), the words file passed to ResUNZip.getRes. It gets wordsFile there, so the same name doesn't mean different things across the two files.

Each renamed variable is a method-local, so nothing outside its method refers to it. The compiler will catch any use I miss. Tests for this change only need to confirm that behaviour is unchanged. Good checks are the inclusive page bounds with the sh/audio split, the srt override with empty and null values, and "a.swf" still becoming "a" plus value.